On the pharmacy search screen, opened from the access list's add tile when the pharmacy kind is chosen, the step indicator does not say that the search is step 2 of 3. The employee search screen has the same fault. Both screens should show "step 2 of 3", so users know where they are in the choose, search, grant flow.

In SearchScreenBinding the step widget gets the values 2 and 3 through setHeightDp and setWidthDp. Those calls look like size setters, so the numbers probably go into the view's dimensions rather than its step label, and no "step 2 of 3" text appears. EmployeeSearchBinding makes the same two calls on submitTile. I will switch both bindings to setCurrentStep(2) and setStepCount(3), which state the intent and keep the same numbers. Sizing the widget another way would not help, because the step text is what is missing. I still need to confirm that the step layout's current-step and step-count setters actually render the label through the ogolny__krok string.

For tests, I will add a check to the pharmacy flow test and one to the employee flow test. After reaching each search form, each asserts that the form's texts contain ogolny__krok formatted with "2" and "3". That pins both the visible text and the step numbers.